On the VHND checklist, switching answers can leave the form stuck on old validation errors. For example, the user changes question 2 to a different option, or answers the earlier question so that question 2 no longer applies. Submission then stays blocked for questions that are no longer required. Only questions that currently apply should block saving.

Validation sets the flags is_question_two_strs, is_question_three_strs and is_question_four_strs. In the branch where question 2 needs question 4 and it is filled, only the question-four flag is cleared. In the "Manual" branch with question 3 filled, only the question-two and question-three flags are cleared. If the user first took the other path and left the follow-up empty, that flag stays true, so the form is still blocked. In the outer else, where question 2 does not apply, the question-three and question-four flags are cleared but is_question_two_strs is not. That leaves the same kind of stale error.

I could reset every flag at the top of the check. But each branch already assigns its own flags, so I'll keep the change local: whenever a branch succeeds, it also clears the flag for the question that branch makes irrelevant, and the else path clears the question-two flag too. A test should fill the form one way, leave the dependent field empty, switch the answer, and check that submission goes through with no "Please fill" toast.